Several programs that use the shared MU module refer to its local data area type and its program status structure under names that differ from program to program and probably don't match what the module declares. They should all use the module's own names so they build and B£MDV5 keeps getting the right program name.

When `w$risc` is not blank, this program casts `£Mub.£udlda.get()` to `MuModule.UserDataArea` and copies `£udnpg` into `pdsName`. It then passes that with `w$risc`, `£mdvto` and indicator 35 to B£MDV5 and blanks `w$risc`. Another program casts the same area to `UdldaStruct`, and the program status structure is reached as `programStatus`, `pdsBuffer1`, `pdsDs`, `muPds1`, `pdsOverlay` or `pdsData`, depending on the caller. These probably aren't the names the module exposes. I'll point each caller at the module's names, `ua3UDLDA` and `£mu_£pds_1`, rather than add aliases in `MuModule`. Aliases would keep several names for one structure alive.

Here only the cast target changes. The field read, the call arguments and the blanking of `w$risc` stay the same. I still need to confirm that `£udlda` really holds a `ua3UDLDA`, or the cast fails at run time. I also need to grep for other callers still using the old names. A test should set `w$risc` non-blank and check three things: B£MDV5 receives the `£udnpg` value from the local data area, `w$risc` ends up blank, and the format is shown again.